Every game test class carries its own copy of the same harness: starting MicroEmulator, creating a new game, pressing keys, running frames, and playing a script to its end. The copies have drifted apart. They disagree on whether a press waits out a menu popup, on whether each frame is painted, and on when a script counts as settled. The shop tests should run on the same shared harness as the other tests, so that all tests drive the game the same way the player does.

ShopTest has its own harness. It holds the key constants, a static setup that calls MicroEmu.init, and a newGame that builds a GameCanvas and settles. Its press sends one frame with the key, then calls update while a menu popup is animating (menuState 6, at most 50 times) without painting each frame, and then paints once more. Its settle loop dismisses messages while scriptState is 1 or 2, and it stops early once the screen is the menu. That early stop is what lets openTradersShop leave the trader's script sitting on the shop it opened. The new abstract GameTest base already provides this harness for the other test classes, and I am moving MenuTest, SystemTest and ScriptTest onto it at the same time. So ShopTest should extend it and drop its private copies, along with the Image, Before and BeforeClass imports. Its own assertEquals and assertNull imports stay.

The subtle point is settle. The base version stops on c.scriptToMenu rather than on the screen being MENU. For the shop this is probably equivalent, or more precise, because the script is what opens the menu. I still need to check that the trader's "n1" script sets that flag, or openTradersShop would try to settle through the open menu. The base press paints every popup frame, while the old one ran updates without painting, so a popup's paint path now gets exercised. The test that matters is that every existing ShopTest case still passes unchanged on the shared harness.